The shared permission-settings dialog field in the base sound-engine activity is named permissionDialog4. The trailing "4" means nothing, and it confuses anyone reading the subclasses that pass it along. It needs a plain, descriptive name, and every activity that uses it has to keep working as before.

MajorizationSoundEngineAct declares a protected PermissionSettingDialog field and creates it in setup, next to recordHelper. The activities that extend it hand the field to PermissionHelper.handleRecordError when recording fails. Those are TutorReadTextActivity, TutorClickReadDialogueActivity, TutorClickReadTextActivity and TutorDialogueFollowAct. The "4" suffix is unclear and looks like a leftover numbering scheme. Since there is only one such dialog, I'll simply call it permissionDialog. I'm not adding an accessor, because subclasses already reach the protected field directly.

Renaming a protected field breaks every subclass that touches it, so I'll update all four handleRecordError call sites together with the declaration and the assignment. I still need to search the project for any other reference to permissionDialog4, including other subclasses and reflection. I also need to check that no subclass already declares its own permissionDialog, which would hide the base field. Behaviour doesn't change: the same dialog instance is created at the same point. A compile of all subclasses, plus a quick check that a record error still brings up the permission dialog, is enough.